The leaderboard menu has six buttons (Guess the Word and the other game modes, plus the good-answers board). They ask the Play Games client for a leaderboard screen even when the player is not signed in. The client cannot supply a leaderboard until it is connected, so tapping one of these buttons while signed out goes wrong. A tap while signed out should do nothing. Signed-in players should still get the right board with the same request codes. The menu's other buttons, such as "More from us", should keep working whatever the sign-in state.

Right now each handler in ActivityLeaderboardMenu (clickGtW, clickGtP, clickLaS, clickLaW, clickEtW and clickMPD) calls mHelper.getGamesClient().getLeaderboardIntent(...) straight away. It passes the leaderboard id from string resources and a request code from 1 to 6. Nothing checks whether the helper is connected. The javadoc above onSignInFailed even says the buttons do not check sign-in state. Both sign-in callbacks are ignored, so the activity does nothing when sign-in fails. A signed-out player can still tap a board, and the games client is asked for an intent it cannot give. That probably throws, or at best starts nothing useful.

Other fixes are possible. I could enable or disable the buttons from onSignInSucceeded and onSignInFailed, or start a user-initiated sign-in on tap. Both touch the layout or add flow the rest of the activity does not use. The connection state can also change after those callbacks run. Checking mHelper.isSignedIn() at the moment of the click is the smallest fix, and it always matches the real state. When it returns false the handler just returns. Signed-in behaviour stays the same: the same board ids and the same request codes 1 to 6, including the odd mapping where LaS is 3 here but 4 in the high-score menu.

clickMPD needs the guard too. In this menu it opens the goodAnswers leaderboard, not a store search, so it relies on the client just like the others. clickMFG and the remaining store links do not use the games client, so they stay unguarded and must still open their market pages when signed out. I also need to reword the onSignInFailed javadoc. It should say the buttons do nothing while signed out because the client has no leaderboard before it connects.

The menu test should keep checking that each board opens with the right "leaderboard" extra and request code while connected. It should then disconnect the games client, drain any intents already started, and click "Guess the Word". No activity should start. After that, clicking "More from us" should still open the market search, which shows the guard stops only the leaderboard buttons.